The binding classes check for the view model variable and report its changes with a hard-coded id of 2. If the generated BR ids ever shift, bindings quietly stop accepting the view model and stop notifying observers. Every binding should refer to the viewModel binding id by name.

Today CustomerInfoBinding.setVariable accepts a variable only when variableId equals the literal 2. When it does, it calls setViewModel. Otherwise it returns false and does nothing. setViewModel sets dirty flag 0x40L and then calls notifyPropertyChanged(2). A comment even states that only id 2 is accepted. That literal is probably meant to be the generated BR.viewModel id, but nothing ties the two together. If the variable list changes and viewModel gets another number, both the match and the notification silently break. Callers that pass BR.viewModel would get false back.

I'll use BR.viewModel in both places rather than defining a local constant, because then the generated class stays the single source. The same pattern appears in the other bindings, such as LoginBindingImpl, HomeBinding and BindDeviceBinding, so those get the same replacement. The "2" comments become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false.